When a property is sold out and the similar-property sold-out banner appears in the footer, items placed at the "top" of the footer land above or beside that banner. They should come after it, so that the banner keeps its intended place and the page order stays consistent.

getTopItemIndex picks the insertion point for footer items by checking anchors in a fixed priority order. First comes propertyCompareItem, then nhaHostBottomProfileItem, then hotelSoldOutItem, and finally contactHostItem as the fallback. It returns the footer position of the first anchor present, plus one. The similarPropertySoldOutBannerItem is never consulted. When that banner is present, the index comes from a lower-priority anchor, and new items probably get inserted before the banner instead of after it.

I am adding a branch for similarPropertySoldOutBannerItem right after propertyCompareItem and before the NHA host profile and hotel sold-out checks. The existing hasItem/getFooterItemPosition pattern already expresses "insert after this anchor", so a new branch fits better than reordering the list afterwards. The compare item keeps top priority. Tests should cover four cases: the banner alone, the banner together with hotelSoldOutItem, the banner together with the NHA profile, and the banner together with the compare item. In each case the result should be the position of the expected anchor plus one.